Floating toasts interfere with each other. All FloatToast instances share one toast and view, so showing, moving or hiding one acts on whichever was created or edited last. Moving a visible toast does not move it on screen, and a manual hide leaves its auto-hide timer pending. Each toast should behave independently and predictably.

FloatToast keeps `toast` and `toastView` as static fields, so every instance points at the view of the most recently created or edited toast. `hide()` calls `windowManager.removeView(toastView)` on that shared view, which may belong to a different instance. `setPosition` only changes the Toast's gravity and refreshes `toastView`. It never touches `layoutParams`, which is probably what the window manager uses for placement, so a toast that is already showing stays where it was. I will make both fields instance fields. I don't want to keep the static and guard it, because per-instance ownership is what callers expect.

In `setPosition` I will write `platX` and `platY` into `layoutParams` and call `updateViewLayout` only while `showing`, since updating a view that is not attached would fail. In `hide()` I will clear `hideHandler` so that a timed MSG_HIDE cannot fire later and remove a view that is already gone. Tests should cover two toasts hidden independently, a reposition while the toast is visible, and a manual hide followed by the timer's delay.